The verification dialog never shows the right message. Its text view below the button stays at whatever the layout sets. It does not change when the dialog's condition changes, so users can see a prompt that does not match their situation. The message should always reflect the dialog's current condition value. It should be correct when the dialog is first bound, and it should update straight away whenever that condition changes later, with no re-binding needed. When no dialog object is bound, the message should be empty rather than stale.

Right now the verification dialog binding knows about three views: the root LinearLayout, the close ImageView at index 1 and the Button at index 2. It passes 0 to the super constructor as its count of observed local fields. Its onFieldChange has an empty switch and always returns false. executeBindings only reacts to the dialog variable's flag and the 0x2 bit, wiring the close and determine listeners. Nothing ever reads dialog.getConditionValue() or touches the message TextView, so the text cannot follow the condition.

I want the TextView at bindings index 3 held as a bound view, with its tag cleared. That means mapBindings must size for 4 slots. I also need one observed local field, so the super count goes from 0 to 1. The conditionValue ObservableField becomes local field 0, with a new dirty bit 0x4 documented in the flag mapping. In onFieldChange, a change on field 0 with fieldId 0 sets 0x4 and returns true. In executeBindings, whenever any of 0x7 is dirty (dialog, the existing 0x2 bit, or conditionValue), I call updateRegistration(0, …) on the current field. Then I set the text from getResources().getString(dialog.getTextBasedOnCondition()). Resolving through that dialog method keeps the condition-to-message mapping in one place instead of duplicating it here. Re-registering on every pass also means swapping in a different dialog moves the listener to the new field.

Edge cases: a null dialog registers null and sets null text, so the view clears. getTextBasedOnCondition must return a valid string resource id for every condition value; that still needs a look on the dialog side. I only treat fieldId 0 as a change. That is probably the whole-object notification an ObservableField sends on set, but it is worth confirming against BR._all. The withdraw dialog binding follows a similar pattern for its amount field, with its own flag, and other bindings are being extended alongside this.

A test should bind a dialog and check that the message matches the initial condition. It should then set conditionValue and, after pending bindings run, see the new text without rebinding. It should check that binding null clears the text, and that after swapping dialogs, changes to the old dialog's conditionValue no longer affect the view.